The section banner comments in ExpandPluginTest carry internal codes ("P19", "P20", "P21") that mean nothing to someone reading the test file. The banners should just name the area each group of tests covers, so the file reads clearly without any outside context.

Today the banners in ExpandPluginTest read "P19 apps and organisation", "P20 offline bills and attachments" and "P21 IM". The P-numbers are unclear labels. They add noise and may drift out of step as sections are added or moved. The descriptive part of each banner is already enough to show where one group of tests ends and the next begins. So I'll drop only the numeric prefix and keep the dashed rule and the wording after it exactly as they are.

This is comment-only. No test bodies, assertions or method names change, and behaviour is untouched, so no new test is needed. The existing suite should simply still compile and pass. No other files are changing alongside this one.